When a web address (a yt-dlp search result) is handed to the add-transfer screen, nothing useful happens. The screen only knows torrents and subtitle results, so it shows no formats for a video page and gives no way to pick one. Opening a web address should fetch what the page offers and list its formats in the files tab. The list should narrow to video, audio or everything. A failed fetch should be retryable. If the web-download feature module is not installed, the screen should offer to download it. This makes web downloads usable from search.

Right now AddTransferActivity knows two kinds of input. A URI in the intent data is treated as a torrent, and fetchTorrent reads it. A SearchResult handed over through the static handedOver field goes straight to setState(1). Only SubtitleSearchResult gets its own files fragment, AddTransferSubtitleFilesFragment. Everything else falls back to AddTransferTorrentFilesFragment. A YtDlpSearchResult therefore lands on a torrent files tab with nothing to show, and the Retry button always calls fetchTorrent, which makes no sense for a web page.

The fix needs a new branch. In onCreate, when there is no intent data and handedOver is a YtDlpSearchResult, I pick a format-listing fragment, AddTransferFormatFilesFragment, in the same way the subtitle case picks its fragment. That fragment reads the formats from the result's ResultItem. Unlike subtitles, the formats are not known up front. A yt-dlp result only carries the page address, so I have to fetch before I can reach state 1. I'll add fetchWebMedia and follow fetchTorrent's state convention: 0 while fetching, 1 on success, -1 on failure. The work runs on the DOWNLOADER handler thread through SystemUtils.postToHandler. I reuse ResultRepository.getResultsFromSource(detailsUrl, false) rather than calling yt-dlp directly, because the repository already decides between NewPipe and yt-dlp. Back on the UI thread, if the activity is finishing I drop the result. A null or empty list means -1. Otherwise I store the first item on the result with setResultItem, retitle the screen from it and move to state 1. Retry checks the result type and calls fetchWebMedia for web results.

The feature module is a real edge case. yt-dlp lives in a dynamic feature, so FeatureModuleInfo.WEB_DOWNLOAD.isEnabled() may be false. In that case I set state -1 so the screen shows its failure and retry layout rather than a spinner. Then I show ModuleDownloaderDialog with R.string.feature_summary_web_downloads, and fetchWebMedia is the callback that runs once the install finishes. The dialog needs an ActivityResultLauncher<IntentSenderRequest> for the Play confirmation intent. That means registering a StartIntentSenderForResult launcher in onCreate, before the activity starts, the same way FeatureActivity registers its own. Its callback can stay empty, because the dialog drives the flow itself.

Filtering by stream type goes through the existing selectedFormat field. The fragment's filter menu offers Video, Music or null for all, and needs to read the current choice, so I add a getSelectedFormat getter. setSelectedFormat must also call filesFragment.refresh() so the list rebuilds right away. For torrent and subtitle fragments that refresh should be harmless. I still need to check that refresh exists on AbstractAddTransferFilesFragment and is safe to call before the view exists. Separately, startDownload probably needs a look so it builds a transfer from the chosen format rather than torrent files. I'll check how it branches on the result type.

Other pieces come with this. There is the new fragment itself, StreamTypeSelectionMenuAction calling setSelectedFormat, and the string resource. ResultRepository should fall back from NewPipe to yt-dlp for non-YouTube pages. The class comment and the handedOver comment need to mention web addresses too.

A test should serve a page with two sources from a loopback HTTP server and open the screen with a YtDlpSearchResult for it. It should assert that the formats tab lists both. Choosing Video or Music should narrow the list, and choosing all should restore it. A dead address should land in the failure state, and Retry should re-fetch. With the module disabled, the module dialog should appear. A download should also complete end to end.